The lesson screen class contains statements that compute or build things and then throw the result away. A resource value is read into a TypedValue and never used, a padding getter is called for nothing, and a LessonGame, an AnimationHelper and an Intent are each constructed and dropped. These statements make the code harder to read and may cost work or side effects for no purpose. They should be cleaned out while the screen's visible behaviour stays the same.

Several spots in LessonScreen do work whose result goes nowhere. During setup, after giftCount is set, a TypedValue is filled from R.dimen.full_page_frequency_capping_seconds and getFloat() is called without keeping the value. The layout method calls layoutHelper.getPadding() and ignores what it returns. The inner adapter's constructor builds a new LessonGame(callback.getContext()) and a new AnimationHelper() and keeps no reference to either. onLockedClick builds a new Intent() before calling callback.onReset(). Once these go, the Intent and TypedValue imports have no use left, so I drop them too.

The one thing worth checking first is whether any of these constructors or getters has side effects that something else depends on. If the LessonGame or AnimationHelper constructor registers itself somewhere or changes static state, removing it would change behaviour. I still need to read those classes before deleting, and the same goes for getPadding. A plain Intent and a resource lookup should have no lasting effect. The statements that do real work stay as they are, such as resetLevel(-1), the adapterHelper assignment and the onReset call. A test should confirm that the screen still lays out its grid, the adapter still builds its helper, and a locked click still triggers a reset.